An update check should always record when it last ran, even when the fetch fails, so that the next check is throttled correctly and the "last checked" time stays accurate. The write is meant to go through the app's shared preference-transaction path rather than a one-off edit call. Nothing currently confirms that a failed check still stores its time, so a regression here would go unnoticed. A failing check must still leave a current timestamp behind.

In checkForUpdate, the time is taken right after updateRepository.fetchLatestUpdate returns and written with tag.dataStore.edit, passing a LongSettingLambda built as variant 0 with that time. The comment says this runs whether the fetch succeeded or failed. I want that write to go through AppHelpers.runInTransaction on the same dataStore, casting the writer to a suspend function over MutablePreferences, so the update check uses the same helper as other preference writes. Whether runInTransaction behaves exactly like edit for a single write still needs a check. LongSettingLambda also has to resolve to the AccountViewModel writer. A typealias beside that class is the lightest way to give it that name, and it avoids a second copy of the writer.

The test in ReleaseRepositoryTest should cover the failure path, since the time must still be stored there. Serving no release makes the fetch fail. The test then builds a real UpdateViewModel from the Robolectric application, ConfigKeys, the existing repository and an UpdateDownloader backed by a plain OkHttpClient. It runs checkForUpdate with force and userInitiated set, reads keys.lastCheckKey from the dataStore, and asserts the value is present and falls between the time taken before the call and the time after it. Bounding it that way shows the stored value is this check's own time and not a stale or zero value.